The timer bottom sheet is hard to read. Its progress-update method takes two durations whose names suggest the opposite of what callers pass: the first is really the time already elapsed and the second is the total timer length. The doc comment repeats the confusion. The same class also sets one label's typeface twice in a row and uses vague names such as a numbered style variable, a generic list name and a numbered animation variable. I want the names and comments to say what the values are, and the duplicate line gone, with no change in behaviour.

Right now `updateProgress(long max, long current)` computes `100 - (int)((float)max / (float)current * 100)` and shows `current - max` as minutes and seconds. The doc comment's own example, with max at 30,000 and current at 120,000, gives 75 and "01 Min : 30 Sec". So the parameter called `max` is really how much time has passed, and `current` is the full length. Anyone reading the signature would get the roles backwards. The wave and the label look right only because callers pass the values in that order by position.

The fix is to give the parameters names that match their roles, `elapsed` and `length`. I'll rewrite the doc comment as "100 - (elapsed / length * 100)" with the label showing "length - elapsed", keeping the same example numbers. The arithmetic stays exactly the same; only the names change. I'm not swapping the parameter order, even though that might look tidier. Swapping would force every caller to change and could quietly reverse the progress direction. A positional rename leaves all call sites as they are. I'll still check the callers to make sure they pass elapsed first, as the doc example implies, but their code doesn't need editing.

The same mismatch shows up in the restore path. There the list from `activity.timer.getTimes()` is called `arr`, and index 0 is divided by index 1 in the same formula. I'll rename it `times` so the relationship is a little clearer. The comment already gives the 30,000 and 120,000 example producing 75, which fits index 0 being elapsed and index 1 being length. I'll leave the indexing as it is.

While I'm in this class I'll clean up a few smaller things. The `bsbt_tv_min` typeface is set twice in a row with the same `WorkActivity.bodyTypeface`, so one call is redundant and can go. `style1` holds the value from `AppDatabase.getStyle()`, and the comment just above says it is used as a colour int for both the wave and its border. `styleColor` says that directly. In the block that runs when progress reaches 50, the fade-out animation is called `fadeOut1`, probably to avoid some other `fadeOut`. Inside `updateProgress` there is no other variable with that name, so plain `fadeOut` sits next to `fadeIn` with no clash. I need to confirm that no outer field or local in that method would be shadowed in a confusing way.

None of this changes behaviour. The wave colour, border colour, initial progress of 100, the amplitude changes at 25, 50 and 75, the one-time colour switch when progress is exactly 50, and the formatted label all keep the same logic. Because Java parameter names are not part of a method's signature, renaming its parameters doesn't affect binary or source compatibility for callers. Nothing outside this file needs to change.

A test should lock in the semantics the new names promise. Calling `updateProgress(30000, 120000)` should set the wave progress to 75 and the info text to "01 Min : 30 Sec", matching the doc comment. A second case at half the length should land on 50 and trigger the colour transition only once. The restore path should give the same percentage when the timer's times list holds 30,000 and 120,000. These tests would catch anyone later swapping the arguments based on the new names.